Deleting the associations of a given set of objects, for example through `deleteAssociationData` with a list of mapping ids, is not reliable. The id list only narrows the forward direction: associations that point to those objects are matched by type alone, so rows belonging to unrelated objects can be caught and deleted. One query path ignores the list entirely. In addition, the delete methods can report success when the underlying delete failed or removed nothing. The id list should restrict both directions on every query path, and a failed delete should be reported as a failure.

The query builder has two paths: the plain one and the `else` path that works on the aliased `A.` columns. Each builds a forward group and, when a source or target type is set, a reverse group that swaps source and target. In the plain path, `getSourceObjectIdsList()` adds an IN condition only to the forward group. The reverse group has no id restriction, so "associations pointing to these ids" comes down to "associations of this type". The `else` path never looks at the id list at all. That matches the failure I want to pin down. When I delete the associations of mapping 9301, a term-to-mapping row pointing at 9302 should survive, but the reverse match by type alone would probably remove it too.

There is a second bug in how the AND separators are placed. The id list adds SQL text but no binding, and the existing comment says it "never counts toward the AND checks". So if the id list is the first condition and `getTargetObjectId()` is also set, `TARGET_OBJECT_ID = ?` is appended without a leading AND. In the forward group I extend the check to `!bindings.isEmpty() || SB.length() > 0`, because SB appears to be where the id text lands. In the reverse group I use the same SB test alongside `bindings.size() > reverseStart`. In the `else` path I compute `hasIdsList` once and use it in both groups.

For the reverse direction the ids belong on the target column: `TARGET_OBJECT_ID` in the plain path, `A.TARGET_OBJECT_ID` in the aliased one. The forward side of the `else` path filters `A.SOURCE_OBJECT_ID`. Rather than copy the IN-list text in three places, I add a small `buildIdsCondition(ids, column)`. It splits the list with `Lists.partition(ids, 999)`, because some databases cap IN lists at 1000 entries, and ORs the chunks together inside parentheses. The parentheses matter because the condition sits between ANDs. Binding each id would be the other option, but the existing code already inlines the list as text, and the values are Integers, so I keep that approach rather than rework the binding counts that the AND checks rely on.

On the delete side, the method around the many-ids delete sets `requestStatus.setRequestSuccess(true)` after commit without any condition, which overwrites whatever `deleteManyByIds` returned. I set success only when `associationIdsToDelete` is empty, so there was nothing to delete. Otherwise the status from `deleteManyByIds` stands. In the method that first deletes key values for `RELATIONSHIP_DETAILS_ID`, a failed key-value delete currently skips the association delete and still commits, which reports nothing useful. I throw an SQLException in the else branch so the existing catch rolls back and reports the failure. I still need to check that this catch does roll back and sets the failure status, and update its comment to match.

Edge cases: an empty or null id list must behave exactly as before, which both the `size() > 0` guards and `hasIdsList` ensure. A list longer than 999 produces several ORed IN clauses. With only the id list and no other filters, no stray leading AND should appear. That depends on the existing `bindings`-based checks in front of the id condition, and those are unchanged.

The test inserts three associations: mapping 9301 to a term, a term to 9301, and a term to 9302. It then calls `deleteAssociationData(Arrays.asList(9301), MM_MAPPING_ID)` and asserts that the first two are gone and the third remains. That pins down the reverse-direction id filter and the AND placement together.